The track-info callback classes of the Audio476127 screen use field names like `this$0` and `val$currentItem` for the enclosing screen and the captured audio item. Sibling screens already name these fields `outer`/`audio` and `item`. The names are hard to read and do not match the rest of the codebase, which makes the track-info code awkward to review. I want these callbacks to use the same plain, readable field names as the sibling screens. Behaviour must not change: the dialogs, header updates and track-info fields must stay exactly as they are now.

The metadata callback in Audio476127$17 holds the enclosing Audio476127 in a field called `this$0` and the captured AudioItem in `val$currentItem`. Its `onMetadataReceived` posts work to the outer handler. That work removes dialog 3 and shows the header icon. It takes the title and description from the captured item, and takes artist, album and year from the metadata if any of them is non-null, otherwise it blanks all three. It then clears the shoutcast field, enables header art, sets `showingTrackInfo` before `showHeader` and `showDialog(2)`, and on IOException posts Audio476127$19. None of that logic is the problem. The only issue is the naming, which is unclear and differs from the Audio476122 and Audio476124 callbacks.

I'm renaming the fields to `outer` and `item`, which matches the Audio476124 convention. Inside the constructor that means writing `this.item = item` because the parameter is also named `item`. That is the one spot where shadowing matters: a bare `item = item` would leave the final field unassigned and fail to compile. The `outer = audio` assignment has no clash. I'm keeping the lambda body's order of statements exactly as it is. The ordering comments document behaviour that callers rely on, for example that `showingTrackInfo` is set before the dialog is shown. The sibling classes $16, $18 and $19 get the same rename so they stay consistent, and the Audio476122/Audio476124 constructors get matching parameter names. No other code should depend on these field names, but I'll probably grep to confirm that nothing reaches them reflectively.

A test should check that the item's title and description are still used. It should also check that all-null metadata blanks artist, album and year while partial metadata is passed through as-is, and that an IOException still removes dialog 3 and shows the toast.